When the main list's start-up requests fail, the screen stays stuck behind its loading mask and the user gets no notice. This happens whether the games request, the domain lookup or the add-and-remove sync fails. The list should always come out from behind the mask. It should show the stored games, and a try-again notice where that makes sense. The header slider and the sticky tab bar also keep running repeat loops after they should stop, and the loops pile up. Only one of each should run, and each should end with the screen.

Today the three start-up error listeners, ApiGamesToDownloadErrorListener, CurrentIpLanguageErrorListener and ApiAddAndRemoveErrorListener, are empty objects. A network failure therefore changes nothing. The hiderMaskMain mask stays up and no dialog appears. The screen looks frozen even though the SQLite table already holds games it could show. ApiGamesToDownloadResponseListener is the only place that does something on trouble. When it cannot read a reply, its catch block shows the try_again_later dialog, but it leaves the mask in place. Its comment even says the mask is hidden only when there is a list to show.

I turn each listener into a class that holds the MainActivity, so it can reach the views. When the games request fails, the mask comes down and the try-again notice shows. The catch block in the response listener then calls that same listener with a VolleyError wrapping the exception, so an unreadable reply and a failed request end the same way and the dialog code lives in one place. If the domain lookup fails, no other request can be made, so there is no point in a try-again dialog. That listener loads the stored games with fetchListViewWithSqlDataGames, notifies the adapter and lifts the mask. A failed sync changes nothing on the server side, so it only falls back to the stored games. It leaves the mask alone because the games request still follows.

The loops are the other half. setStickyView makes a new Handler on every call, and every DRAGGING state starts another 300 ms chain. Because each chain has its own Handler, a later call with kill = false cannot stop the earlier ones. I want one Handler per activity for the sticky check and one for the slider. Every call clears the handler's pending callbacks first, so starting a new chain ends the old one, and a call with kill = false simply ends the running chain. The slider works the same way: when the header is rebound, for example by the fun-zone button, the loop for the old pager must stop and only the newly bound pager advances. Both handlers, and the start-up request queue, should be stopped when the screen is destroyed. I give the requests one lazily built Volley queue for that reason.

A few smaller things come along with this. currentGameList sits in the companion object and keeps ids from earlier starts, so it gets resent with duplicates. The test helper works around this by resetting it by hand. I reset it at the top of getCurrentGameArray and drop the workaround. I also close the cursor there. The empty-result dialog's OK starts a fresh MainActivity but leaves the old one underneath, so it should finish the current one. A tap on a slide before sliderGamesArray is filled should probably do nothing rather than index into an empty list. I still need to check the slide's click handler for that.

Edge cases: the games error can arrive after the activity is gone, which the queue being stopped with the screen should cover. The sticky check can also be re-entered while a chain is pending, which the clearing call handles.

The tests should pin down four things. After a failed api/mobile request, the mask is invisible and the dialog reads try_again_later. With the domain request failing too, the list still shows the header plus the six stored games. After a header rebind, only the new pager advances. After IDLE, the sticky view stops being re-evaluated, and after destroy the slider stops moving.